The event-forwarding methods in the abstract Component class (onPress, onRelease, onCancel, onEvent) and the hit-test method that follows them are hard to read. Each one copies `this` into a local named `c` and then reaches through it for `children`, `getChild` and `size`. The hit test even reassigns `c` to `this` a second time before reading the height. This indirection adds nothing and makes a reader wonder whether `c` can ever be something other than the component itself. The code should say plainly that it works on its own fields, and its behaviour must stay exactly the same.

Right now each forwarding method reads x and y (or the key code) from the incoming event. It assigns `Component c = this`, builds a new PointerEvent or CodeEvent with `c` as the source and a fixed code (10 for press, 11 for release, 12 for cancel, 40 for key), then loops over `c.children`. It calls `c.getChild(i)` and passes the event to each child that is a ButtonListener or a Listener. The hit-containment method does the same thing with `c.size.width` and `c.size.height`, with a redundant `c = this;` between the two reads. `c` is never assigned anything but `this`, so it is pure noise.

The fix is to drop the alias and refer to `this`, `children`, `getChild(i)` and `size` directly. I considered pulling the four near-identical loops into one shared dispatch helper, since the code clearly invites that. But the press, release and cancel loops call different interface methods, and onEvent checks a different interface. A helper would need a callback or a switch, which is a bigger structural change than this cleanup needs. I'll keep each method's shape and only remove the indirection, so the result reads the same as before but more plainly.

For edge cases, field access through `c` and through `this` resolve the same way here because `c` is statically typed as Component, the declaring class. There is no shadowing local or parameter named `children` or `size` in these methods, so the unqualified names bind to the fields. The loop bound is still `children.size()`, re-evaluated on every iteration as before. So if a child handler changes the list during dispatch, the behaviour is unchanged. The event source passed to children is still the component itself. The codes 10, 11, 12 and 40 and their comments stay as they are. The rectangle test keeps its inclusive lower bounds and exclusive upper bounds.

Nothing outside this file should need to change, because no signatures move. Related readability work is probably happening elsewhere, for example renaming parameters in MessageDialog. A test should check that pressing, releasing and cancelling on a component with mixed children reaches only the ButtonListener children. It should confirm each delivered event carries the parent as source with the right code and coordinates, and that key events reach only Listener children. For the hit test, it should show that points on the left and top edges count as inside and points at x + width or y + height do not.